The competition screen's view binding calls helpers with unclear single-letter names such as `Utils.c` instead of the library's real methods. It also lacks the `unbind()` that `Unbinder` declares. It needs to compile against the actual binding library so the app builds and the competition screen opens with its tabs and pager.

Today `CompetitionActivity_ViewBinding` fills `tabLayout` and `viewPager` through `Utils.c(source, id, description, type)`. The library's `Utils` probably has no method of that name. The class also declares `implements Unbinder` without defining `unbind()`. Either problem alone keeps it from compiling. The call's shape (source view, id, field description, class) matches `Utils.findRequiredViewAsType`, so I switch to that and keep the same ids and description strings. I am not changing the fields themselves.

I add an empty `unbind()` with `@Override`. Nothing is listened to here, and the sibling `ProductDetailActivity_ViewBinding` gets the same empty body. That file's `Utils.a` also becomes `castView`, and the same renaming probably reaches other binding classes that still need a look. A test should start the competition activity and check that both `tabLayout` and `viewPager` are bound and not null.